On the PK tab, list rows are reused as the user scrolls, and a row can carry stale details from the PK it showed before. If a row first shows a finished PK, with its "PK准确率" type label and a filled progress bar, and is then reused for a PK still waiting to be handled ("等待处理"), the waiting PK still shows the old type label and progress. A waiting PK should show no type label and an empty progress bar whatever the row showed earlier. Otherwise users see wrong information about challenges that have not started.

The adapter binds each PK row through a view holder. For PKs in progress or finished, it switches on the challenge type to set the type label, the values and the progress bar. In the other branch, used for a PK that is not yet running (such as one waiting to be handled), it only hides the mine and opponent value views. It never touches `pk_type` or `do_progress_bar`. When `getView` gets a recycled view from a finished accuracy PK, the label stays visible with its old text and the bar keeps its old progress. That is the stale data users see. The default case of the type switch has a smaller form of the same gap: it hides `pk_type` and the value views but leaves the bar at whatever progress it had.

The fix belongs in the binding code, because every branch has to fully reset the fields it does not set. In the non-running branch I hide `pk_type` and set the progress bar to 0. In the default switch case I also set the bar to 0. I could instead reset everything at the top of the bind before branching, which is more robust. But that would change how the existing type cases set their views, and I would rather keep this fix narrow and match the pattern the code already uses of each branch hiding what it doesn't use. Hiding the label, rather than only clearing its text, matches what the default case already does.

The scores text is set after the branch for every row, so it is probably not affected. Other holder fields, such as the state text, are presumably set for every status. I still need to check whether any other field is set only in some branches.

The test should copy the real sequence. It serves one finished accuracy PK (agreed long enough ago to have ended, with pass records for both players so the progress is above zero) and one waiting PK. It finds which list position holds the ended one and gets its row, checking "PK完成", "PK准确率" and a progress above 0. Then it calls `getView` for the other position, passing that same row as the convert view. It checks that the state reads "等待处理", that the type label is hidden or empty, and that the bar's progress is exactly 0.